Updating an existing work order in CreatOrderActivity fails when the first type field (tvType1) is empty. The app shows "请选择类型" and refuses to save, even though only the category, plus the other inputs, should be needed when editing. Editing should go through without a type selection.

Right now updateWorkOrder reads tvType1 into s and returns early with the toast "请选择类型" when it is empty. Only after that does it check tvType2 ("请选择分类"); the day, description and money fields are already read before either check. When an existing order is edited, the type probably isn't re-selected or shown, so the edit can never be submitted. I'll drop the read of tvType1 and its empty check from the update path. The category check stays as the first gate, and the remaining reads stay as they are. I'm not touching create validation here.

I still need to check whether s is used further down, for example in the request parameters. If it is, that use has to be removed or replaced, or the update will break. A Robolectric test should pin down one case: an update with tvType1 blank and tvType2 filled must not show "请选择类型". It should also confirm that a blank tvType2 still shows "请选择分类".